Several Android classes import ContextCompat and BiometricPrompt under unclear aliases such as DrawableLoader, tk2, cs0, ResourceLoader and ContextExecutors. That makes the code harder to read and search. The wanted outcome is that these familiar AndroidX classes appear under their real names everywhere, with no change in behaviour.

In VehicleRemoteItemWidget, ContextCompat is imported as DrawableLoader, and that alias is used only to load ic_remote_loading into binding.imageLoading. Other classes alias the same class differently: tk2 in SparklingView and WallBoxInfoFragment, ResourceLoader in ServiceCardView, and ContextExecutors in PinCodeSettingBaseFragment. BiometricPrompt is aliased too. Each reader has to work out that these are the same AndroidX class, and a search for "ContextCompat.getDrawable" misses them. The fix is to drop the "as" alias on each import and refer to the class by its own name.

Here that means changing the import and the one getDrawable call. There is no name clash that would justify keeping an alias, because nothing else in these files seems to be called ContextCompat or BiometricPrompt. Still, any file with a local symbol of the same name needs a look first. The same rewrite applies to every file that carries an alias. This is a pure rename, so nothing new needs testing. A clean compile, plus the existing UI behaviour staying the same, is enough.